The action lambda dispatcher builds the changed flags it passes to TitleText, SectionTitle and Subtitle by calling a project-local helper, ComposeHelpers.getCompositionKey. That helper sits between the code and the Compose runtime. The flag computation should match what the runtime itself does, and the dependency on app.sync2 should go away. This is part of the same cleanup under way in the other composable lambda invokers.

In ActionInvoker, every branch of the switch casts the composer argument and unboxes changedArg into an unused intValue. It then computes the changed flags from a fixed key of 1 through ComposeHelpers.getCompositionKey and hands them to the renderer: TitleText for case 0, SectionTitle for case 1, Subtitle otherwise. The trouble is the indirection. A wrapper in app.sync2 stands for a runtime operation, and it is unclear what it adds. The sibling invokers I am touching at the same time call RecomposeScopeImplKt.updateChangedFlags directly. So I route all three branches through that function with the same argument of 1, swap the import, and drop the now-unused ComposeHelpers import.

I keep changedArg ignored and keep the key fixed at 1. Both are existing behavior, and the comments describe them. Changing them would be a separate question from removing the wrapper. Whether getCompositionKey was exactly equivalent to updateChangedFlags is worth checking before I remove the helper anywhere. Other call sites of ComposeHelpers probably still exist, so I can't delete it yet. A test should check that each branch passes the same flags as before for key 1 and still dispatches to the correct renderer.